The helper in StartPrivacyActivity that turns parts of a TextView's text into tappable links is hard to read. It passes a bare 33 as the span flag, with only a comment to explain it. It sets the highlight colour to a bare 0. It copies each array element into an oddly named local first. It should say what it means in plain Android terms and keep working exactly as it does now.

Today setClickableString builds a SpannableString. For each clickable value it finds the start with indexOf and attaches the matching ClickableSpan using LINK_SPAN_FLAG = 33. The comment notes that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The method then sets the highlight colour to 0, installs LinkMovementMethod and sets the text as SPANNABLE. The magic numbers and the clickableSpani/clickableValuei temporaries add noise but no meaning. SignUp has the same helper with the same literals, so I'm tidying both the same way rather than pulling the helper out into a shared place, which would be a larger change.

I'll use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly and Color.TRANSPARENT in place of 0. I'll also index the arrays inline and loop on clickableValue.length. Both constants have the same values as the old literals, so behaviour is unchanged. That covers the edge cases too: a value missing from the text still makes indexOf return -1 and setSpan still throws, and a clickableSpan array shorter than clickableValue still fails the same way. A test should check that each span covers exactly the first occurrence of its value with the exclusive flag, that the highlight colour is transparent, and that the movement method is LinkMovementMethod.